Two kinds of R task misbehave when a script fails. The console-run R task should be judged by how the R process exits. A script that errors after printing a great deal of standard error should fail cleanly and log both its normal output and the error text. This must also hold when the temp folder path contains a space. In-process and Rserve-based R tasks should not leave sinks or connections open after an error, or the next script on the same session is affected. Both cases need tests.

The console R task ("rscript4console") runs R as a separate process, and the outcome should rest on its exit status. Several things can break that. If standard error is not drained while the process runs, a script that writes more than a pipe buffer holds can block. If the temp file path is passed unquoted, a folder with a space in it breaks the command. If failure is inferred from stderr content rather than the exit code, noisy but healthy output confuses the result. I want one test that hits all three at once. It points java.io.tmpdir at a folder under target with a space in its name, emits 1100 message lines of 59 dashes each, prints 6*7, then calls stop("no answer"). The test expects status "fail" and a log message containing both "[1] 42" and "no answer". It restores the original tmpdir in a finally block so other tests are not affected.

The second concern is state leaking after an error for "rscript" and "rscript4rserveunix". If output capture installs a sink or opens a text connection and an R error skips the cleanup, the session keeps an extra sink or connection. The next script then writes into the wrong place. The test runs a failing script, then reconnects. In the same session it prints sink.number() and nrow(showConnections()), and expects "[1] 1 1". That is probably the single sink and connection the capture itself uses while the script runs. Anything higher means a leak. The check must run for both task types. Afterwards I close the pooled Rserve session, since these tests use it directly.

The fix itself belongs in the runners. It probably means capturing in a way that is undone on error, and reading process streams concurrently. I still need to look at how each runner sets up capture before changing it.